The date picker's month column can show either a number or a month name, long or short, in the app's chosen language. Nothing turns such a label back into a month number, so a picked month like "May" or "mai" cannot be read reliably. Each label should map to the right month, with a sensible fallback for labels that do not match.

Today AppUtils has helpers that format millis as "yyyy-MM-dd" and that pull digits out of text like "2024-5" in parseMillis. Nothing in it reads a month label that is a word. I'll add toMonthNumber. If the label holds digits, the first run of them is the month. Otherwise I compare it case-insensitively against both the long and the short month names from DateFormatSymbols. The locale comes from AppCompatDelegate's application locales, falling back to Locale.getDefault() when that list is empty. That matters because the app can set its own language apart from the system's, and the picker probably labels months in the app's language. If no name matches, I return January (1) rather than throw, so a bad label never crashes the picker. The yearText parameter is accepted but not used yet.

Tests should check several cases: "5" gives 5, full and abbreviated names match in any case, a non-English app locale matches its own names, and an unknown word gives 1. One limit to note is that a numeric label is not range-checked, so "13" comes back unchanged. Callers in DatePickerSheet still need a look to wire this in.